The run-play screens pass the metronome's two audio paths with explicit `as String` casts on `filePathList` entries. The casts are noise and hide any real type mismatch behind a runtime failure. We want these calls to read cleanly and be checked by the compiler.

In `RunPlayMapActivity` the metronome is handed `audio.filePathList[1]` and `audio.filePathList[0]`, each cast with `as String`. This happens twice: once in the handler when the audio item's name changes, and once after `mPlayer` is built. `RunPlayActivity` and `RunPlayChangeActivity` repeat the same pattern. Dropping the casts only compiles if the list elements are typed as `String`. That is probably already true, or it is being made so where the audio item is declared, and I still need to check that declaration. Once the type is right the casts do nothing. If they stayed and the type later drifted, they would trade a compile error for a `ClassCastException` when playback starts.

I am not changing the index order: element 1 stays the first argument and element 0 the second. I am also leaving the name check that decides when to reload. A test should confirm that a name change still reloads both assets in that same order.